The measured-child type in package x0 is called Q_2, which says nothing about what it is. It appears in placement and measurement code such as PlacementOffsetLambda and HandwritingTextNode, and in their tests. That makes the layout code hard to read and review. Since the type is a placeable (the result of measuring a child, with width and height fields), its name should say so everywhere it is used. Behaviour must not change.

PlacementOffsetLambda keeps a Q_2 in its placeable field and takes one in both constructors. The three-argument constructor always sets kind 1 and takes offsetX first, while the four-argument one takes placeable first and then the kind. In case 1 of invoke it reads placeable.d and placeable.e as the width and height. It centres the child by subtracting those from offsetX and offsetY, which in this case hold the container size, halving the result and passing it through b4.a_2.Z. HandwritingTextNode gets a Q_2 back from measurable.b, and its test builds one straight from max width and height. The only real problem is the name. The class clearly stands for a measured placeable, so I am renaming the type itself to Placeable rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The field names, the argument order of both constructors, the kind values and the centring arithmetic all stay exactly as they are. The d and e fields keep their names for now. Every import and use of x0.Q_2 has to move to x0.Placeable, including the type's own declaration and its constructor calls in tests, so nothing is left referring to the old name. Other callers probably exist beyond the files I've looked at, and the build will catch any I miss. The existing test asserting that the child is 120 by 130 should pass with only its type name updated, which shows that behaviour is preserved.